The stage log screen of an application should show the log entries the statusLogByid endpoint actually returns: the stage, its description, who wrote it with their role, and when. Today the adapter that lists them still expects the old log model, so the screen and the endpoint no longer fit together.

InfoAdapter holds a List<Log> from the old model package, and its constructor takes that type. The API interface now returns getstatusLogByid for statusLogByid instead of LogApiResponse. The new Info screen passes body.getLog() into the adapter, which is probably a list of statusLogByid entries. Since the adapter only accepts Log, it cannot take that list. I retype the field and the constructor parameter to List<statusLogByid> and switch the import. PaymentAdapter gets the same treatment with stageAmounts.

A converter from the new entries back into Log objects would leave two parallel models for one endpoint, so I will not add one. getView probably reads fields through Log's getters. It still needs a look so that it uses getCurrent_stage_number, getDescription, getName, getRoll and getCreated_at, and any remaining uses of the old Log type elsewhere need checking too. A test should bind a statusLogByid entry and confirm that each TextView shows the matching field.